We don't check what happens when someone recolours a line annotation that has the arrow intent but doesn't name its line endings (no /LE entry) and then saves. PDFs from other tools contain such lines. It is unclear whether the picked colour reaches the saved file for them, or whether the annotation survives as a line at all. After saving, the annotation should still be a Line and its /C entry should hold the newly picked colour. Without that, a user's colour change is lost.

The existing save tests cover ordinary annotations such as text boxes, but not this case. An arrow is signalled by the /IT intent LineArrow rather than by explicit /LE endings. Any code that reads the arrow from the endings, or rewrites the endings while saving, could stumble here. It might skip the annotation, replace it with something other than a Line, or write the colour back incompletely. I can't confirm which happens without exercising the real path, so I want a test that goes through the same route a user does and pins the result.

I build the fixture with iText rather than reusing the shared pdf() helper, because I need exactly this annotation shape. It is one page with a paragraph and a line from PdfAnnotation.createLine, coloured green and tagged with IT LineArrow, with no /LE. I open it, check that annotationManager reports exactly one annotation on page 1, and open the colour dialog through RenderView.showAnnotationColorDialog. I choose entry 13 with pickColour and save through saveModifiedAnnots. Going through the dialog keeps the test honest about the user flow instead of setting the colour directly on the model. That entry should differ from the starting green, or the test would pass without anything changing, so I should check ColorPickerDialog.colors[13].

Afterwards I reread the file with PdfReader. The test should pin that the first annotation's subtype is still PdfName.LINE. It should also pin that each /C component equals the picked colour's red, green and blue channels divided by 255. I compare with a tolerance of 0.01 because PDF numbers are written as floats. If the save path mishandles the missing endings, this test shows it, and the production side gets fixed then.